The event reporter currently sends its events and reads the enabled flag through two different singletons. It asks SessionInfo whether reporting is enabled and hands every payload to ComplianceStore.trackEvent. The project is consolidating this app-wide state and tracking behind a single app context object. Until this reporter follows, it stays tied to the old holders, and its launch, pause, app-start, progress, flag and state events may not go through the same path as the rest of the app. All of its events should be built and tracked through that one shared context, with unchanged payload contents and unchanged once-only behaviour.

Right now EventReporter4 builds each payload in buildEvent. It puts the name, the type and the value of SessionInfo.isEnabled() into a JSON object, and it catches and prints a JSONException. Each report method then passes the payload to ComplianceStore.trackEvent under a decoded key. reportLaunch, reportPause and reportAppStart are guarded by compareAndSet on their atomic flags, so each fires at most once. reportProgress, reportFlag and reportState fire on every call. The event type numbers are 1 through 6, depending on the method.

What needs to change is only where these calls go. AppContext2 is meant to own both the enabled state and event tracking, so I point the isEnabled lookup and all six trackEvent calls at it. I leave the decoded keys, the event type numbers, the detail string building and the atomic guards alone. Keeping the edit this narrow lets anyone reviewing it confirm that behaviour stays the same and only the target object changes. I considered adding a small private helper in this object to wrap the tracking call. I decided against it: the call sites are already uniform, and a wrapper would only add an indirection that the other reporters probably don't have.

Before relying on this, I still need to confirm that AppContext2 actually exposes isEnabled() and trackEvent with signatures compatible with the old ones. trackEvent should take the same decoded string and a JSONObject, and isEnabled() should return something the JSON put accepts. I also want to know whether AppContext2 needs initialising before the first report. reportAppStart could run very early, and if the new holder is set up later than SessionInfo was, early events could be dropped or throw. Other reporters and any remaining callers of SessionInfo or ComplianceStore probably need the same redirection, so I'll search for them rather than assume this file is the last one.

A test should check several things. Each report method should reach AppContext2.trackEvent with a payload whose type matches its number. The enabled field should reflect AppContext2's state. reportLaunch, reportPause and reportAppStart should still produce exactly one tracked event when called repeatedly. reportProgress, reportFlag and reportState should produce one event per call. It is also worth asserting that nothing is sent to ComplianceStore anymore from this reporter.